The notification receiver stops rescheduling itself whenever a server check fails. A Volley error, or an exception while handling the response, means no next alarm is set and notifications quietly stop until the app is reopened. The next check should always be scheduled, whether the request succeeds or fails.

Right now, in the Volley success listener, `createNextSchedule(context)` runs only on the happy path, just before `showNotifications(context)`, inside the try. If anything earlier in that block throws, control jumps to the catch, which shows the "Error Connecting to server" toast and never reschedules. The `onErrorResponse` path never reschedules either: it only hands off to `VolleyErrorHelper.handleVolleyError`. So any single transient failure permanently ends the polling chain.

I'll move the call into a `finally` on that try so it runs on success and on exception alike. I'll also call it at the start of `onErrorResponse`, before the error helper, so a throw inside the helper can't skip it. Each response path triggers exactly one of the two listeners, so this shouldn't schedule twice. Tests should check that one alarm is created on success, on a parsing exception, and on a Volley error.